Some activities still import StringUtils from com.elnolin.utils and HelpVO from elnolin.rest.phone.widget.template. These classes now live in the shared tdfutils and template modules. Each screen should depend on that single shared copy so the duplicated app-local versions can go away consistently.

This activity extends AbstractTemplateMainActivity and currently pulls StringUtils from com.elnolin.utils and HelpVO from elnolin.rest.phone.widget.template. The rest of the codebase is converging on phone.rest.elnolin.tdfutilsmodule.StringUtils and phone.rest.elnolin.template.HelpVO, and sibling activities are being repointed the same way. If this file stays on the old packages, it keeps the app-local copies alive and risks type mismatches where a HelpVO is handed to template code that expects the shared class. The fix is just to swap the two imports. Other imports stay as they are, including com.ralsalor.sdk.util.StringUtil, which is a different class, and SessionOutUtils.

I need to check that the shared StringUtils has every static method this activity calls, such as the isEmpty-style helpers, with the same signatures. I also need to check that the shared HelpVO constructor matches how the help content is built here. Compiling the module is the real test. A quick manual check of the help screen would confirm that HelpVO still renders the same.